CircleView, the row of indicator dots, has two faults. When it is built in code with only a Context, it never runs its setup, so its paint and attributes are left unset. With a left padding, the dots are not centred inside the padded area. The dots should appear correctly in both cases.

The single-argument constructor of CircleView only calls super(context). The other constructors go through init, so a view made programmatically skips that setup. Paint and radius values are probably left at defaults or null, and the first draw may fail. The fix is to call init(context, null) there, the same way the XML path calls it with real attrs. init must handle null attrs. Obtaining styled attributes with a null set should fall back to defaults, but I still need to check that init does nothing else with attrs directly.

The second fault is in the startX centring calculation. It subtracts paddingLeft and paddingRight from getWidth() and halves what is left. That gives an offset within the content area, but the result is used as an absolute x, so the dots shift left by paddingLeft. Adding paddingLeft fixes it. A test should check that with equal padding the dots sit symmetric within the view, and that with uneven padding they are centred in the content area.